When an error dialog is shown without a title or without details, tapping "report" sends an email whose body begins with the word "null" and records "null" as the reported error. The dialog then never recognises that this error was already reported. The email and the saved record should both match what the user actually sees on screen.

Right now onErrorReportClick builds the email body from the errorDetails field. When that field is null, string concatenation puts "null" at the start of the text. It also passes String.valueOf(errorTitle) to preferences.addReportedError, so a missing title is stored as "null". isAlreadyReported checks against the title on screen, not that field. The stored entry and the check can therefore disagree, and the user may be asked to report the same error again. The set in SettingPreferences only ever grows, so the stray "null" entries also stay there.

Instead of adding null checks on the fields, I read detailsTv and titleTv directly. Those views probably already hold whatever fallback text the dialog chose, perhaps from ErrorHelper, so the email shows exactly what the user saw. The recorded key also becomes the same string isAlreadyReported compares with. I still need to confirm that both views are filled in before the report button can be tapped. A test should open the dialog with null details and a null title, trigger the report, and check two things: the body does not start with "null", and isAlreadyReported then returns true.